The home screen presenter no longer builds against the current APIs of the code it depends on. It still imports the logger from its old package and calls the view accessor, logger method, user-data methods, logout entry point and consent-manager helpers by names those classes no longer offer. Several other presenters are being moved to the same APIs. I want this presenter to compile against them again and behave exactly as it does today: the same rooted-device and signed-in branches, the same error logging, and the same consent and deep-link flows, including the home-up flag on consent screens.

Today the presenter decides what to show on start. On a rooted device it logs out if a token exists and otherwise shows content. With a token on a normal device it shows the item, preloads review info and refreshes company and token. Without a token it shows the empty state. After that it chains profile, company and consent loads through RxJava, logs failures with a tag, and drives the view through a nullable accessor. All of this is written against names that have moved. Logger comes from a package named logutils and is called as logNonFatal. The view is read through getMView. The user data manager is asked for fetchCompanyProfile and getProfile. Logout and consent processing go through static helpers whose names end in $default and take an int mask. Consent arguments are read with getArguments.

The other presenters show where things went. LoginPresenter now imports Logger from the logging package. It calls logout directly with explicit arguments instead of the masked static. MorePresenter calls create with explicit values in place of createDefault$default. ConsentManager's masked helper is now named nextConsent$default, and ConsentResult.BundleResult exposes its map as getBundle. So I take the same approach here. I call the instance methods directly with explicit arguments and drop the static wrappers and their masks. The wrappers only existed to fill in defaults, and spelling the defaults out makes the call sites readable. I could route through nextConsent$default as the nearest match, but that keeps the magic mask that the rest of the codebase is moving away from.

Each masked call needs care so that the defaults stay the same. The old consent call passed mask 12 with null token and id. In nextConsent$default, bit 4 nulls the token, and I expect bit 8 does the same for the id. Calling nextConsent with explicit nulls for both should therefore be equivalent. With no token or id, the bundle gets no USER_TOKEN or USER_ID entry. The old logout call passed mask 7, meaning every argument took its default. I plan to call logout with no arguments, so I still need to confirm that LifeWorksLogout has that overload. It must behave the same as passing nothing, which LoginPresenter's three-argument call suggests would be the NONE message, a null second argument and no callback.

The straight renames also need a quick check. getMView becomes getView on BasePresenter. logNonFatal becomes logError with the same LogTags.LOG tag and throwable, and I should confirm logError still reports a non-fatal. fetchCompanyProfile becomes syncCompanyProfile, and getProfile becomes getStoredProfile. For these two I should make sure they still return the same reactive types, because the chains rely on map, flatMapObservable and subscribe over them. I also want to know whether getStoredProfile could skip a fetch that getProfile used to do. If it does, the deep-link and notification badge paths would read staler data.

The consent paths put the home-up key into the map that comes back from start and nextConsent. ConsentManager builds that map with mutableMapOf, so the put still works after switching from getArguments to getBundle. I keep the key string unchanged. The LogTags import stays where it is in this file. Everything else in the presenter, including the rooted and token branches and the deep-link routing by result type, keeps its current logic.

A test should pin down a few things. On a rooted device with a token, logout runs with default arguments and nothing else loads. A consent list that is not empty reaches showParams with CONSENT_TYPE and the home-up flag set to true. The next-consent step passes no user token or id, so neither key appears in the bundle. A ConsentsUpdatedResult still clears consentShown. Errors from the company, details, profile and consents loads go to the logger under the LOG tag.